The video list screen and its helper classes set view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown before they can follow the progress bar, the select-all button, the note text and the delete overlay. The same problem exists in the player's start/stop callback, which passes an unclear constant. These call sites should use the named Android visibility values, so the code reads clearly and stays consistent. On-screen behaviour must not change.

In ActivityVideoList, visibility changes pass literal integers. openPlayer hides the progress bar with 8. The select-all toggle uses 8 for one branch and 0 for the other. The note text is hidden with 8 in root modes 0 and 1 and shown with 0 otherwise. The delete parent layout is hidden with 8, and the progress bar is shown with 0 in two places, including the path where the result code is 10 before the reload runnable is posted. The code is correct, but the meaning lives only in the numbers. A comment about "modes 0 and 1" already sits near those calls, so mode numbers and visibility numbers are easy to confuse.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the framework's own constants with the same values, so behaviour is identical. I am not wrapping the calls in show/hide helpers. The repeated null-check and throw blocks around each call would make that a wider refactor than this readability pass needs. I also need to check that android.view.View is imported in this file.

The same literals appear elsewhere and should change together. VideoListResultCallback, VideoListUiAction, VideoListRunnable and FileActionLambda each toggle the activity's progressBar or deleteOverlay with 0 or 8, and they get the same substitution. In VideoPlayer, the start/stop listener is invoked with INITIAL_VALUE, which is unclear as a visibility argument. Probably zero is meant, so View.VISIBLE expresses the same value with intent. The hours check in the time formatter also compares against INITIAL_VALUE, and that becomes a plain 0 because it is arithmetic, not visibility. I should check whether INITIAL_VALUE is still used anywhere after this, and confirm its value is zero before relying on that equivalence.

Since the values match, no state or edge case changes. Null-guarded progress bars are still skipped when null, and uninitialized lateinit-style fields still throw the same exceptions. A test should confirm that the progress bar is VISIBLE after the result-code-10 path and GONE after openPlayer, that the select-all button and note text take the expected visibility for root modes 0, 1 and others, and that the player's listener receives the value View.VISIBLE.